The emoji/expression input helper (`EmotionUtil`) no longer builds against the project's current utility and view-model APIs. Several of its calls refer to helpers by names or signatures that do not resolve, and one call goes through a package with an unclear name instead of the RxBinding view API. Because of this, every screen that uses the expression input bar breaks the build. The helper should compile again and behave exactly as before: the send button, quote display, tapping the text field to open the keyboard, and emoticon rendering should all work unchanged.

Today `EmotionUtil` relies on an `isNoEmpty()` extension in several places: on the context, on the edit text, on the quote string and on a `Drawable` fetched through `ResourcesCompat`. It wires up `ExpressionViewModel` by calling `injectLifecycle(activity)` and `initViewObservable(activity)` as members, and pushes the send callback through `setSend(...)`. It also registers the input touch listener through `h.g.a.b.k_2.touches`, whose name is unclear. None of these match the helpers the project currently exposes, so the file does not compile.

I plan to keep every call site and its logic, and only point each one at the API that exists. The emptiness checks move to `isNoEmptyString()`. Because the drawable check now goes through a helper whose name suggests strings, I still need to confirm it takes a nullable `Any` and not only `String?`. Otherwise the emoticon branch changes meaning. The lifecycle and observable setup become calls that take the view model as an explicit first argument. `send` becomes a plain property assignment. The click lambda gets an explicit `View` parameter so overload resolution on `ViewBindingAdapters.setClick` stays unambiguous. The touch registration goes through `com.jakewharton.rxbinding2.view.RxView.touches`, and I need to check that the overload it resolves to accepts the trailing handler that calls `openKeyboard()`.

I am deliberately not reworking the surrounding conditions, such as the early return on `context`. This is a build fix, and changing control flow here would mix concerns. Other files in this set add small view helpers, keyboard-height and time utilities, so they probably cover related gaps elsewhere. Tests should pin down a few behaviours. A null or empty `setQuoteContent` hides the quote and clears its text, while non-empty input shows it. The send callback reaches the view model. Touching the input opens the keyboard. Known emoticon keys still render at the scaled `font_14` size.